The picture selection adapter tells its two row kinds apart with the bare numbers 1 and 2. It uses them when it registers layouts, when it branches in convert, when it strips and re-adds the trailing "add" tile, and when it collects uploaded paths in getImages. A reader has to work out that 1 means a picked picture and 2 means the add tile. A typo in any one of these spots would quietly break the grid. The type checks should read by meaning and stay consistent with the other adapters that share the same bean.

Right now PictureSelectAdapter builds a PictureBean(2) as the initial add tile. It registers item_picture under 1 and layout_add_picture under 2. It branches on getItemViewType() == 1 in convert. In the selection callback it removes any bean whose getItemType() is 2 and re-adds one only when result.size() is below maxSelectNum. On removal it restores the add tile if the list is empty or the last item's type is 1. getImages appends getNetworkPath() only for type 1. Every one of these decisions rests on the two literals meaning the same thing everywhere. Nothing in the file says what they mean beyond the comments.

I want those meanings to live on the bean itself, as PictureBean.picture and PictureBean.add, and to replace each literal with the matching name. Keeping the constants on PictureBean rather than as private fields in this adapter matters. VideoSelectAdapter uses the same bean with the same 1/2 scheme, so both adapters can refer to one definition and stay in step. ChatAdapter gets the same treatment with ChatBean.TYPE_RECEIVED_TEXT and TYPE_SENT_TEXT. An enum would be cleaner in principle, but addItemType and getItemType work with ints in this base adapter, so int constants fit without extra mapping.

Behaviour must not move at all. The constants need to hold exactly 1 for picture and 2 for add, or the bean's getItemType would disagree with existing construction sites. It is probably worth a look at where PictureBean is built for picked items, since those sites likely still pass a literal 1 or set the type another way. The removal edge cases stay as they are, including the empty-list check that restores the add tile and the under-limit rule for re-adding it.

A test should pin down the following. A fresh adapter holds a single item of type PictureBean.add. After selecting fewer than maxSelectNum pictures the add tile is last, and at exactly maxSelectNum it is absent. Removing a picture from a full list brings the add tile back. getImages joins only the network paths of picture items with "||".